PickHabitFragmentInjector and its sibling injectors and providers are written against unclear single-letter types such as a_2 and b_2 from packages like el and an. That makes them hard to read and ties them to opaque interfaces. We want them to use the standard Dagger and javax.inject types, so the injection code reads plainly and can be maintained.

Right now PickHabitFragmentInjector implements b_2<PickHabitFragment> from el. Its injectPopupWindow takes an a_2<PopupWindow> and stores that wrapper in lazyTagsPopup without building any PopupWindow. From the javadoc and the field name, a_2 here is a lazy holder. I plan to replace it with dagger.Lazy and keep the "store the wrapper, don't build" behaviour. The class only holds static setters, so the b_2 interface adds nothing, and I am dropping the implements clause instead of looking for a Dagger MembersInjector to swap in. The other setters keep their names and their field targets: injectRouter still writes adapter, injectNavigator writes habitSearchFilterAdapter, and injectPreferences writes preloadAdapter.

This has to happen together with the other injectors, which move to javax.inject.Provider and drop b_2, and with PickHabitPopupWindowProvider, which moves to Factory and Preconditions. The type of PickHabitFragment.lazyTagsPopup probably needs to become Lazy<PopupWindow>, and callers of injectPopupWindow still need a look. A test should check that injectPopupWindow assigns the exact Lazy instance and never calls get().